Game scheme preparation code writes its logs straight through Timber, and a number of files just alias Timber as `Logger` on import. Logging should go through the project's own logging facade instead, so the backend can be configured or swapped in one place. Messages and levels must stay the same.

Right now `PrepareGameSchemeUseCaseImpl` logs in two places. It calls `Timber.e(e)` in the catch block that wraps the flow collecting entities into `scheduleWork`, so a failure is swallowed and only logged. After enqueueing the unique work with `ExistingWorkPolicy.APPEND_OR_REPLACE`, it calls `Timber.i` with the entity identifier. I'll swap the import for `logging.Logger` and map the levels directly: error to `Logger.error(e)` and info to `Logger.info(...)`. The message text stays identical, and the error is still swallowed.

Aliasing the Timber import as `Logger`, as several other files did, only hides the dependency. Those files now import the facade itself, so their existing call sites probably still need a look to confirm the method names line up. The worker calls `Logger.instance.info` while this file and `ImagePrefetcher` call the companion form. That inconsistency is worth checking, but either should reach the same backend. A test should confirm that an exception during collection is logged rather than rethrown, and that the scheduling message still includes the identifier.